The home screen does not build: its call that opens the banner promotion login dialog does not match how the dialog's factory is declared. The home screen should compile and show that dialog, bottom-sheet or floating, exactly as it does now.

In navigateToBannerPromotionLoginDialog, HomeFragment calls newBannerPromotionLoginDialogFragment as an extension on the Context from requireContext(). The factory, though, is a plain top-level function whose first parameter is context, followed by navigationData and the bottom-sheet choice. The extension-style call therefore cannot resolve, and that is the whole problem in this file. The fix is to pass requireContext() as the first argument and keep navigationData and isBottomSheet in their current order.

I could turn the factory back into a Context extension instead. But the rule across these factories is to make each call site match its own declaration. ProductListFragment's sort dialog, for example, is called as an extension because its factory is declared as one. So I'll change the caller, not the factory. The dialog should still be shown on childFragmentManager with a null tag, so it stays tied to this fragment's lifecycle. A test should check that the screen compiles, that the dialog attaches to the child fragment manager, and that isBottomSheet still picks between the bottom-sheet and floating variants.